The voice-call and resume-detail screen no longer builds. The resume detail fragment wires its job-selection sheet, its voice-phone data callback, its employer-detail callback and its selected-position observer to handler names that do not line up with the handlers the fragment actually has. The attachment and attachment-link sections also build their file lists with a type that the code consuming them probably does not accept. I want the fragment to compile again and to behave as before: picking a job, cancelling, choosing another job, and opening attachments should all reach the right handlers.

Right now several method references in the fragment probably point at names the class does not declare. The employer-detail fetch passes its result to onEmpDetailFetched. The job sheet filters the active position list with isActivePosition and isSelectedPosition. Its confirm, cancel and select-other listeners point at onConfirmCall, onCancelJobSelection and onSelectOtherJob. The voice-phone data callback calls onBothApisFetched, and the jobsViewModel selected-result observer uses onSelectedPositionChanged. This looks like call sites written against one set of names while the handlers were written under another. Each reference needs to match a real method with the right signature.

As I understand it, the handlers exist under these names: handleLoadEmpResult takes the EmpInfo and the fetch result. isOtherContactableEmp is the predicate that picks the jobs the list shows. isSameEmp finds the job that starts out selected. onEmpInfoSelected confirms the call for the chosen job. showPhoneCallingSheetAction brings back the calling sheet when the job sheet is cancelled. chooseInternetPhoneAndOpenPositions handles "select other". handleVoicePhoneData takes the bottom sheet dialog plus enableVoip, totalCount, activeJobs and totalApplyHistory. onActiveEmpSelected observes the selected result. I could rename the existing methods to match the call sites instead. But other places probably already call those methods under their current names, so pointing the references at them touches less code. Before I commit, I still need to check each signature against the listener's functional interface. The cancel path matters most: the sheet's cancel listener must fit showPhoneCallingSheetAction without extra arguments.

The cancel path deserves a close look. The comment says the calling sheet is dismissed before the job sheet is shown so the two never stack. Cancelling should therefore re-show the calling sheet, and showPhoneCallingSheetAction does that. The initial selection falls back to an empty EmpInfo when nothing matches isSameEmp. With isSameEmp replacing isSelectedPosition, I need to confirm that it compares against the currently chosen employer and still returns false when none is set, so the fallback stays in effect.

The two attachment sections declare lsAddFileLink and lsAddFile as List<AddFileInfo>. The code these lists go to probably expects an ArrayList, perhaps an adapter constructor or a bundle extra for the attachment viewer. Declaring them as ArrayList is the smallest change that satisfies that. Casting at the call site would also work, but it hides the requirement and fails if the list is ever swapped for another type. Widening the receiving method is another option, but it reaches into code outside this fragment, so I will keep the concrete type here.

This fragment is not the only place out of step. JobSelectionBottomSheet reads job.eRole, and SelectPositionDialogViewModel compares eRoleVal. Kotlin probably does not map the Java getters geteRole() and geteRoleVal() to those property names because of the lowercase letter after "get", so those calls should use the getters directly. The sheet header's title is set through setTitle instead of the title property. IMPhoneCallingBottomSheetDialog passes isHeadline to the option buttons' setTitle and setMessage, which the button view probably no longer accepts, so that argument goes. All of these belong together because the module only compiles once every one is fixed.

A test should pin down the wiring. Opening the job sheet should list exactly the jobs isOtherContactableEmp accepts and pre-select the one isSameEmp matches, or nothing at all. Confirming should reach onEmpInfoSelected. Cancelling should show the phone calling sheet again. Choosing "other" should open the position chooser. On the view-model side, a lone eNo -1 entry should still be dropped from layer 1, eNo -2 entries should always be kept, and clicking an eNo -1 item should filter the sublist by eRoleVal with the -1 entry sorted first.